After a bank payment, the app comes back through its scheme handler, which opens a brand-new copy of the screen that started the payment. The user ends up with duplicate screens on the back stack. Returning should bring the user back to the screen they left.

Right now SchemeActivity takes the class of the activity held by BankPayMethod.getActivity() and calls startActivity with a plain Intent that has no flags. That creates a fresh instance of the class every time. The original screen, with its state, stays buried in the task underneath. Back navigation then walks through both copies, and the instance that BankPayMethod still references is probably not the one the user sees.

I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to the return intent. If an instance of that class already exists in the task, it moves to the top instead of a new one being built. If none exists, a new one still starts. I prefer this to CLEAR_TOP because it does not finish whatever sits above the target. It may be worth a look whether the target should handle onNewIntent. The HummerPay SchemeActivity gets the same flag. A test should check that returning reuses the existing instance and that no duplicate stays on the back stack.